Robolectric tests that pause the main thread's frames, so that frames wait for the test to move the clock, can hang when they run after other tests in the same JVM. After pausing, the screen's layout traversal never runs, so no replies, tap handlers or other main-looper work reach the test, and it times out. This happens in the signed-in player tests, account deletion and album shuffle. Pausing frames should reliably deliver frames to the current main thread, no matter which tests ran first in the JVM.

Today each test calls ShadowChoreographer.setPaused(true) directly. From then on, frames come only when the test's clock moves. When it does, the paused clock gives the frame to the first display event receiver among its listeners, and to that receiver alone. That list is static (ShadowPausedSystemClock's staticListeners), so it keeps every receiver the JVM has created. That includes an earlier test's main-thread choreographer and ExoPlayer's frame-release receiver. A stale receiver can sit ahead of this thread's and take every frame. The current Choreographer then never traverses, and the sync barrier that traversal scheduling posted blocks every other message on the main looper for the rest of the test.

I'll put a static helper in ProgramDriver that pauses frames and then moves this thread's listener to the front of the list. To find that listener, I take the Choreographer's mDisplayEventReceiver and read its mReceiverPtr. I look that pointer up in ShadowDisplayEventReceiver's static nativeObjRegistry to get the native object, and read its clockListener field. Then I remove that listener from staticListeners and insert it at index 0. Removing before inserting avoids a duplicate entry if it was already in the list. Clearing the stale listeners is tempting, but ExoPlayer's current receiver may still need its place in the list, so reordering is the smaller intrusion. All of this uses private fields through reflection, so it depends on the Robolectric version and probably needs a look whenever Robolectric is upgraded.

The three call sites switch to the helper: SignedInPlayerTest.showMainScreen, DeleteAccountTest.deleteByTaps and AlbumDetailTest's shuffle step. AlbumDetailTest's now-unused ShadowChoreographer import can go. To test this, run the affected tests after other Robolectric tests in one JVM and check that they no longer hang waiting for main-looper work.